The tab-level back handler on TabFragment is called onBackPressed2, an unclear name that every fragment and host activity has to use. It should be named onBackPressed, so back handling reads plainly and matches the activity method that calls into it, with no change in behaviour.

Today TabFragment declares onBackPressed2. It returns true straight away when tabIndex is -1, and some fragments override it to return false. The host activities (main, basket, order progress, driver) call it on pagerAdapter.getPrimaryFragment() and fall back to super.onBackPressed() when it returns false. In this item details fragment it is called in four places: the home menu item, onItemNotFound, and the two success branches that close the screen after a basket update. The "2" suffix says nothing about what the method does, so I am renaming it to onBackPressed everywhere. Fragment itself probably has no onBackPressed of its own to clash with, but I need to confirm that.

This is a pure rename, so every override, every caller and the Javadoc reference in createArguments have to move together. If one override keeps the old name, it stops overriding, and because it carries @Override the build fails for that fragment. A test should check that back still closes the activity when the primary fragment returns false, and still consumes the press when tabIndex is -1.